When a video finishes downloading, the screen is told the video is ready right away, before the downloaded file is copied into the video folder and its head is encrypted. If the user taps play in that window, or the copy or encryption fails, the screen thinks a usable file exists when it may not. Failures in the copy or encryption step also go unreported. The service never stops itself after a download ends, either way. The screen should only see "downloaded" once the file is really in place, should be told about any failure, and the service should shut down when each job is done.

Right now the progress callback posts a `VideoEvent` with `VIDEO_DOWNLOADED` as soon as `progress == 1`. But the real work isn't done then. `onDownloaded` still has to build `dstFile` under `Constants.VIDEO_DIR`, copy the file there, and run `FileCrypto.encryptHead` on it. Only after that does it post `VIDEO_DOWNLOADED` a second time. So the screen gets the "done" state twice, and the first one comes early.

The copy callback's `onError` only logs. When encryption fails, the catch deletes `dstFile`, logs, and then falls through to post `VIDEO_DOWNLOADED` anyway. That is plainly wrong: the file it announces has just been deleted. On top of that, the service never calls `stopSelf`, so it keeps running after every job.

The clean fix is to make the final step the only source of `VIDEO_DOWNLOADED`. At `progress == 1` I keep posting an event so the UI can show 100%, but with `VIDEO_DOWNLOADING`. The comment at that branch should say that DOWNLOADED is only sent after copy and encryption. I could drop the event at 100% entirely, but then the progress bar might stall just short of full while the copy runs, so I keep it as a downloading state.

Every failure needs to post `VIDEO_DOWNLOADEXCEPTION` with the same `position`. That covers the download error, the copy error, and the encryption catch. In the encryption catch I also return, so the success event isn't posted after the file is deleted.

For stopping, I use `stopSelf(startId)`, not plain `stopSelf()`. The service may have taken several start commands for different videos. The plain form would stop it while another download is still running. With the id version, Android only stops the service once the most recent start id is passed. The callbacks run inside anonymous classes, so I write `VideoDownloadService.this.stopSelf(startId)`, and `startId` has to become final in `onStartCommand`. I call it on every terminal path: the download error, the copy error, the encryption failure, and success.

A related problem: `videoUrl` and `videoPlayUrl` look like fields, written on each `onStartCommand`. The async callbacks read `videoPlayUrl` later, so a second start command can overwrite it before the first job's `onDownloaded` runs. That would give the first file the wrong suffix. I capture it into a final local `playUrl` right next to the existing `fileName` capture, and use it in all three suffix calls. `videoUrl` gets the token appended after `fileName` is computed. That ordering stays as it is, and its later use by the request call itself probably needs a look too. I'm not widening this change to cover it.

Edge cases: a stray `stopSelf(startId)` with an older id is harmless, so calling it once per path is fine. `onSuccess` of the download does nothing, so it must not stop the service. If that callback fires before `onDownloaded`, stopping there would cut off the copy.

A test should pin down four things. `VIDEO_DOWNLOADED` is posted exactly once, and only after `encryptHead` succeeds. The 100% progress event carries `VIDEO_DOWNLOADING`. Copy and encryption failures each post `VIDEO_DOWNLOADEXCEPTION` and no DOWNLOADED. Each terminal path calls `stopSelf` with the right start id. If the harness allows it, a test should also check that two overlapping starts with different play URLs each get their own suffix.